In the user API interface, two paged list methods, getInvitationList and getRenchouList, call their page-size parameter comfortableSize. It is bound to the "pageSize" query and should be named for what it is, so callers and readers are not misled.

Both getInvitationList and getRenchouList take a page number bound to "pageNo" and a second int bound to "pageSize". The Java parameter is called comfortableSize, which says nothing about its role, and nothing in the name ties it to paging. I want the Java name to match the query key, pageSize, the same way page pairs with pageNo. Nearby, UserRequest gets a similar cleanup: the login parameter code becomes password, and the relive doc comment is corrected.

This is a rename of a parameter in a Retrofit interface. Retrofit builds the query from the @Query annotation, not from the Java name, so requests stay the same. Callers pass arguments by position, so none of them need to change. No behaviour changes, so a test only needs to confirm that the URL still carries pageNo and pageSize with the values passed in.